The generated binding classes call library helpers through opaque one-letter names, such as TextViewBindingAdapter.f for setting text. That makes the row-binding code for the entry summary side menu hard to read, review and debug. The calls should use the library's real, descriptive method names.

In the entry summary binding's pending-bindings block, which runs when dirtyFlags & 0x3L is nonzero, the row sets the root visibility and the separator's show flag. It then writes firstText, secondText and thirdText through TextViewBindingAdapter.f, and sets each view's visibility right after. The only thing unclear here is the name f. It hides the fact that this is the adapter's setText, so anyone reading the binding has to guess what it does. The same one-letter names turn up across many binding classes: f for setText, D for mapBindings, N for setRootTag, A for invalidateAll, l for executeBindings, Q for updateLiveDataRegistration and K for safeUnbox.

I will switch these calls to setText and keep the arguments, the order of the calls and the dirty-flag mask as they are. Only the name changes, so behavior should stay the same. Renaming just this file would leave the rest inconsistent, so every binding that uses f needs the same edit, along with the other renamed calls and any comments that mention l(). A compile is the main check. A simple test should confirm that binding an entity still puts the expected strings into the three text views.